In the delete routine of the school selection screen, the locals are still called `reference`, `values2`, `applesQuery` and `appleSnapshot`. These names, apparently carried over from an example, say nothing about what is being removed. Rename them to describe the parent node and token entries, with no change in behaviour, so the code is easier to follow.

Today `delete()` gets the `FirebaseDatabase` instance as `reference`. It builds `values2` under "users", then the stored "scode", then the stored "parentId". It queries that node with `orderByChild("orderByChild").equalTo("token")` as `applesQuery`, and in `onDataChange` removes each child, calling it `appleSnapshot`. Calling the database object "reference" is misleading, since `DatabaseReference` is a separate type. "values2" and the apple names tell a reader nothing. I'll use `database`, `parentRef`, `tokenQuery` and `tokenSnapshot`, because the node is keyed by parentId and the match value is "token". The same cleanup probably belongs elsewhere: `p0`, `p1`, `intent2` and `startWith`/`endWith` in the other activities and the SMS receiver.

I'm deliberately leaving the query alone. Ordering by a child literally named "orderByChild" looks odd, and it is unclear whether that is intended. Changing it would alter which entries get deleted, and this is a rename only. The path, the `SharedValues` defaults and the single-value listener stay exactly as they are. A test, if any, should confirm that the same children under the parent node are still removed.